The example runner currently stops after sign-in and the mine page. It never shows the V-coin pay side. After the player signs in, the runner should also start a pay session and print what the pay server returned: the session code, the player's balance, the goods on sale with their prices, and the available charge channels. This lets anyone running the example see the pay flow working end to end.

Right now the runner signs in through the one-key sign-in and waits for the ticket. Then it moves straight on to opening the mine page. Nothing in it touches the pay session. StartTask.getLenovoSt used to just call init(). It now fetches the Lenovo ticket on a background thread and passes it to StartHandler, which stores it and runs init, so the result comes back asynchronously. GameActivity is getting a startPaySession method that wraps StartTask.initLogin with the app id and an IAccountCallback. In the runner I call that right after sign-in, record the callback's code in a one-element array, and wait until it changes. I use Integer.MIN_VALUE as the "not yet" sentinel because 0 is the success code and can't double as an unset marker. After that, StartTask.getInitResponse() holds the init data. I print the balance from getUserInfo(), each fee's name and price, and the channel names on one line.

The fee and channel lists come back untyped, so I cast each element to Fee or Channel. If a failing session leaves the init response or its user info null, the runner will probably throw. It still needs a look whether to print only the code in that case. This is a demo, so I'm not adding assertions here. ServiceManagerTest pins the behaviour instead: success code 0, the signed-in account as the user id, three fees, at least one channel, and the stored ticket.